The ranking sub-list shows stale content in a few situations. When a reload or a tab switch returns fewer than three entries, the top-three header keeps the previous people. When a request fails, the old rows stay visible even though the data behind them is gone. The header also fails to appear on adapters created after the first one. The screen should always reflect the current data. Also, the gift ranking should start out on the default sex type of 1 rather than 0.

Right now initHeadView returns early when the list is null or has fewer than 3 entries and leaves headView untouched, so it keeps whatever it last showed. In the setup code a new RankSubAdapter is created and set on the recyclerView each time. The header, though, is inflated and added only when lastId == 1 and headView == null. After the first time, a fresh adapter gets no header at all, because headView is already non-null. The fix is to drop the null check, so that every new adapter with lastId == 1 gets its own freshly inflated header. Reusing the old headView looks tempting, but it is probably still attached to the previous adapter's header container, so I inflate a new one instead. Then initHeadView hides the header when there are fewer than three entries and makes it visible again otherwise.

In requestFailure, mListDatas is cleared but the adapter is never notified, so the old rows stay on screen. I add adapter.notifyDataSetChanged() there. That assumes adapter is already set by the time the callback runs, which is worth confirming. giftSexType now defaults to 1.

Tests should check that the header is gone with 0–2 entries and shown with 3. They should check that the header exists after a second adapter is created with lastId == 1. They should also check that the list is empty after a failed request.